The first time the game counter is read on a fresh install, when no counter file exists yet, it creates the file with 1 but hands back an empty value. Only the next read gets "1". The first read should return "1" right away, so the first game is numbered correctly.

Today `obtener` checks `existeFichero`. If the file is missing, it calls `resetear`, which writes "1", and then falls through to the empty-string return after the try block. The first caller sees "" even though the file now holds "1". The fix is to return "1" from that branch, because that is exactly what `resetear` has just stored. Rereading the file would cost another round of I/O and still fall back to "" on any read failure.

While here, I also handle an empty existing file. There `readLine` gives null, and wrapping it in `new String(...)` throws before `close` runs. I take the raw line first, close the reader, and only then build and trim the string. The null case still ends in the catch and returns "", but the reader is closed by then. I update the method comment to match. A test should call `obtener` with no file and expect "1", call it again and still get "1", and expect "" when the file exists but is empty.